The shared download-tracking maps in BrowserState have names that say nothing about what they hold. tabIdMap holds a DownloadInfo per url, tabHistoryMap holds a percent, and windowMap holds a status code. These look like leftovers from browser tab handling, and they mislead anyone who reads the download code. The maps should be renamed to match their contents, with the same behaviour everywhere they are used.

BookListAdapter uses BrowserState.tabIdMap as the url-keyed store of DownloadInfo objects. loadTasks clears it and refills it from DownloadDao, the load step puts each entity's info in under its url, and updateProgress looks up the DownloadInfo after turning the cover path into a ".txt" key. Nothing about tabs is involved, and the name hides the fact that this map is shared download state that loadTasks wipes for every adapter. I am renaming it to downloadInfoMap. In the same pass, tabHistoryMap becomes downloadPercentMap and windowMap becomes downloadStatusMap, so the three names describe what they store. A simple rename beats adding wrapper accessors or a new holder class, because every caller touches the static fields directly and the change stays mechanical. The maps stay untyped, so the DownloadInfo casts remain.

The field declarations in BrowserState have to change, and so does every reference: GameListActivity, BookAdapter, BookHelper, GameListReceiver, and probably other files too. The comments that name the maps should be updated as well. Behaviour must not change, including the clear in loadTasks and the existing no-null-check casts. The compiler catches any missed reference. A test should check that loadTasks still fills downloadInfoMap with one entry per stored download, keyed by url, and that updateProgress still finds entries using the derived ".txt" key.